The serializer for DailyBonusItem, like the other serializers in the daily package, is written against short, unclear names: a null-check helper called b_2.U0, a nullable wrapper called f_2.v0, single-letter decoder and encoder methods, and types from packages named mv, nv, ov and pv. Nobody can tell what the code does without guessing. The serializer should be written against the real kotlinx.serialization and Kotlin runtime API under their public names. Its wire behaviour must not change: the same element names and order, the same optional fields and the same null handling.

Today the serializer builds a PluginGeneratedSerialDescriptor named "io.nine.domain.model.response.daily.DailyBonusItem" with two optional elements, "level" and "config". It decodes with an index loop that fills a presence mask, setting bit 1 for level and bit 2 for config, and then passes that mask to the DailyBonusItem constructor. It encodes each field when it is non-null or when the encoder asks for defaults. Every call goes through unclear names, though. Null checks use b_2.U0, nullable wrapping uses f_2.v0, and on the decoder side the calls are a, k, v, n and b, with a, e, h and b on the encoder side. The empty type-parameter array is f_2.l. The imports come from mv, nv, ov and pv. That makes the file hard to check, and it ties it to names that say nothing about the library they stand for.

The fix is to map each call to the kotlinx.serialization member it corresponds to. On Decoder and Encoder, a is beginStructure. On the composite decoder, k is decodeSequentially, v is decodeElementIndex, n is decodeNullableSerializableElement and b is endStructure. On the composite encoder, h is encodeNullableSerializableElement. IntSerializer.a becomes IntSerializer.INSTANCE and f_2.v0 becomes BuiltinSerializersKt.getNullable. The null checks become Intrinsics.checkNotNullParameter, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor's k calls become addElement with the same names and the same optional flag. I am not adding a wrapper or alias layer. The point is for the file to read like ordinary plugin-style serializer code, and the sibling serializers in the package are getting the same treatment, so one consistent vocabulary is what matters.

One mapping needs more care than a rename. The encoder's e takes only the descriptor, and it is called identically before both fields. The real shouldEncodeElementDefault takes a descriptor and an element index. I will pass 0 before writing level and 1 before writing config, so each field asks about its own slot. The condition stays "defaults requested or value non-null", so a null field is still skipped unless the format wants defaults.

Some things stay exactly as they are. The result of decodeSequentially is still ignored, and the loop still handles elements in any order until decodeElementIndex returns -1. Passing the previous list into the config decode stays. The list serializer still comes from DailyBonusItem.serializers[1] on both the read and the write side, so those two stay in sync. Any index other than 0 or 1 still goes to the existing unknown-field branch, which probably throws UnknownFieldException. I need to confirm that this branch and the descriptor getter use the new types and not the old ones.

Other files have to move with this one. BonusStatusSerializer, CollectBonusResponseSerializer and DailyBonusConfigItemSerializer in the same package need the same mapping. In each of them, the per-index shouldEncodeElementDefault argument has to match that element's position. DailyBonusItem itself, meaning its serializers array, its Companion and its mask constructor, probably references the same unclear names and needs a look. The build must also depend on kotlinx.serialization directly so these imports resolve.

A test should pin the wire format. Decoding {"level":3,"config":[...]} should give both fields, and decoding with the keys in reverse order should give the same result. An empty object should leave both fields null. Encoding an item with both fields null should produce an empty object when defaults are off and explicit nulls when encodeDefaults is on. A round trip with one field set should keep the other field null. Finally, I would check that an unexpected element index fails and is not silently dropped.